Property listings whose price comes back from the server as JSON null do not show up; the price should read as 0 so the listing still appears. Also, when a tracked event is already the first entry in the stored event list, a new tracker for it is not merged into that entry. Its trackers should be combined like any other event's.

The price check compares `c.getString("price")` to null. org.json probably never returns null here; for a JSON null it gives the text "null". That makes `Double.valueOf` throw and the listing is lost. Checking `isNull("price")` covers both a JSON null and a missing key. `PropertiesList` has the same `getString("price") == null` pattern, so it needs the same fix. A non-null price that is not numeric would still throw, but that is outside this task.

For events, `containsEvent` returns a position and the code treats 0 as "not found". So a match at index 0 looks the same as no match, and the first event never gets its trackers merged. Changing `containsEvent` to return -1 would be cleaner, but then I would have to check every caller. Instead, I keep the `position != 0` test and add a check on whether `eventdatalist` is non-empty and its first entry's `getEvent_name()` equals the key. Tests should cover a null price giving 0.0, and a repeated event at index 0 whose trackers get appended.